The supplier detail screen still calls the QR scanner, the database helper, the order display helper, the hashing utility, the order list adapter and the confirm dialog through one-letter names such as `e`, `f`, `a(...)`, `b(...)`, `c(...)`. Nobody can tell which scanner option, query or helper each call means. The screen should use the readable, descriptive APIs that the rest of the app is moving to. Behaviour must stay exactly the same: same scanner settings, same stored data, same auth string and the same list reload and append behaviour. That makes the screen reviewable and consistent with the other screens.

Today `openScanner` builds its options through `new e.a()` and a long chain of one-letter setters, then `.a()` to build. It starts scanning with `f.b().a(options).a(self(), new f.a() { public void a(String result) ... })`. The other helpers read the same way. `DaoHelper.getInstance().a/c/e/b`, `OrderDisplayHelper.a/b`, `MathUtils.a`, `orderAdapter.h()/d()`, `dialog.n(false)` and the fields `goodsInPageParam.a/b` all say nothing about what they do. The code works, but checking a single scanner flag or DB write against its meaning takes guesswork. Other screens, such as the billing home fragment, the sales order detail screen and the payment history screen, are being moved to the descriptive scanner API too. This screen should match them.

The riskiest part is the scanner chain, because the one-letter setters are overloaded. `.a(...)` shows up with a String, an Integer resource, a parsed color, a boolean, and with no argument as the build call. `.c`, `.d`, `.f`, `.g`, `.h`, `.i`, `.j` and `.k` each appear in both a boolean form and an int or String form. So I map each call by its argument type and its place in the chain, not by letter. The title string goes to `setDesText`. The back icon goes to `setAblumImageRes`. The two colors go to `setCornerColor` and `setLineColor`. The 3000 goes to `setLineSpeed`. The 13 goes to `setCustombarcodeformat`. The logo goes to `setDingPath`. The hint goes to `setTitleText`, the -1 to `setTitleBackgroudColor`, and the album prompt to `setOpenAlbumText`. The final `.a()` becomes `create()`. The callback becomes `QrManager.OnScanResultCallback.onScanSuccess`.

One edge case matters here. This screen passes `.a(true)` where the billing fragment passes `.a(false)`, so this screen keeps `setAutoZoom(true)`. I must not copy the fragment's value. `setShowZoom(false)` and `setLooperScan(false)` also keep their values. The scan-result handling inside the callback does not change. Empty results and results with a non-digit character are still rejected, and only digit strings reach `bindScannedCard`.

For the non-scanner calls I rename to the descriptive methods and keep every argument the same. The recharge path calls `insertConsumptionDetail`. `reloadDetailFromDb` calls `findConsumptionDetail` and still falls back to the held detail when it gets null. The supplier binding calls `saveConsumptionDetail3`. Paging calls `fetchOrderRecordsPaged` with the same aid, mch_id, page index, `PAGE_SIZE` and conditions. Both auth builders use `MathUtils.md5(pStr).substring(0, 10)`. The unpaid tab uses `orderAdapter.clear()`, and a reload uses `setItems`. The append branch still calls `orderAdapter.b(orderRecords)`, because I am not sure what name that method should get. It needs a look before I touch it. `GoodsInPageParam` gets `detail` and `type`. The batch purchase launch drops the diamond on `PageParam`, which probably follows how that constructor is declared. That part still needs checking.

I would rather not add wrappers or aliases around the one-letter names. That would leave two spellings for every call and keep the hidden overloads. Calling the descriptive APIs directly is the only way the screen becomes readable. It also relies on `DaoHelper`, `OrderDisplayHelper`, `MathUtils`, the adapter base, `ConfirmDialog` and `GoodsInPageParam` providing these names. Those classes have to change together with this screen, and any other callers of the old names must move as well.

A test should pin down that the built `QrConfig` carries the same values as before, including auto zoom on and looper scan off. It should check that the auth string is still the first 10 characters of the md5 of uid, auth key, timestamp and pid. It should confirm that a reload replaces the list while paging appends to it. It should also check that `reloadDetailFromDb` keeps the existing detail when no row matches the prize id.